The day's mana trade row in the village activity list (entry 14) opens the wrong panel instead of the mana trade. The mana trade scene also doesn't take part in the normal view lifecycle, so it would not paint, react to taps or report trades even if it were opened. Tapping the row should open the mana trade. A trade should spend the paid currency and grant 40 mana. When the player closes the view, the number of trades made should be credited to the day's "manaTrade" target so the daily progress reflects what the player did.

VillageScene already holds the mana trade logic. Its painting method fills the title template with the price from VipTable.getMaxCount(), the gain of 40 and the remaining uses. Its action method switches on the pressed id: 8 runs a trade, sends the request to the server and bumps tradeCount, and 9 closes. Its teardown method reports tradeCount to the daily activity counter when it is above zero. But these methods are named enter(), handleAction() and flush(). The views the framework runs are driven through draw(), update() and dispose(), so this scene is probably never painted, never updated and never reports anything.

The fix I want is to rename those three methods to the lifecycle names View2 actually calls, keeping @Override on each, and to leave their bodies alone. Another option is to add forwarding methods or adapt the caller to the old names. That would leave two vocabularies for the same lifecycle and hide the mismatch. Renaming lets the compiler confirm through @Override that each method really overrides something. The comments that mention the old names also need updating: the constructor's note that open() must run first, the price and gain notes tying the title to the trade, the tradeCount note, and the laidOut and title notes in open(). Otherwise they point at methods that no longer exist.

The entry point has to change too. In ActionHandler, case 14 closes the current screen and then builds a PanelScreen. It should build a VillageScene and open it. As before, no flag or count is checked first. VillageScene binds its layout and widgets only in open(), so calling open() right after construction is what makes draw() and update() usable.

There are a few edge cases. If the player opens the view and closes it without trading, tradeCount stays at zero and dispose() reports nothing. That must stay true so an idle visit doesn't count. The 40 shown in the title and the 40 granted per trade are still two separate literals, so the comment warning to change both together has to keep saying that. tradeCount only increments after the server request for a successful trade, so a refused trade should not count.

A test should drive the real flow. Set vipLevel 1 and 30 FBMoney on the account, open the manaTrade row, and check that the trade button (#8) appears at its position. Tap it and wait for usedManaTTimes to move. Then assert that FBMoney drops to 10 and that mana rises by exactly 40. Tap close (#9), let a few frames pass, and check that the manaTrade RewardEntry has a count of 1. That pins down the entry wiring, the trade itself and the report in dispose(). Tests for the neighbouring rows, strengthen and accept-trade, would guard against regressions in the same handler.